Three Robolectric test classes each carry their own copy of the same stub-gateway harness. The cache job service test, the config center manager test and the shake feedback test all start an MtopGateway on a free port over a temp JSON file, point the "mtop.gateway" system property at it, stop it and delete the file afterwards, and define the same main-looper polling helper. The copies have already drifted apart. A fix to startup, teardown or waiting currently has to be made three times. I want one shared harness that all three tests use, with each test's behaviour unchanged.

Today each test class owns a `MtopGateway` field and a `File data`. It wires them up in `@Before`, tears them down in `@After`, and keeps a private static `await(Callable<Boolean>)` that idles the main looper and sleeps 25 ms, for at most 200 rounds. In TMConfigCenterManagerTest and ShakeFeedbackTest the setup copies stubs/gateway/data.json into the temp file before starting the gateway. TMCacheJobServiceTest is different. It creates an empty temp file, starts the gateway, reads the port, and only then writes a modified copy of data.json whose `configs` array points at that same host.

I'll put the harness in a JUnit `ExternalResource` in the `gateway` package, next to `MtopGateway`. A rule fits better than a base class here. The tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes with whatever `@Before` a test still needs. The rule always copies data.json first, starts on port 0, and sets the system property from a `host()` method. It exposes `data` so tests can rewrite the file. `await` becomes a public static method on the rule so tests can static-import it, and its loop bounds stay the same.

The cache test still needs the port before it writes its file. Rule `before()` runs ahead of `@Before`, so its setUp can call `gateway.host()` and overwrite `gateway.data` with the modified config. The initial copy is just replaced. That is fine, provided the gateway rereads the file rather than caching it at start. The config center test already depends on that, since it rewrites the file mid-test and bumps `setLastModified`. That test loses its setUp entirely and points its file edits at `gateway.data`. ShakeFeedbackTest loses its setUp, teardown and await. The unused imports for `Looper`, `Callable`, `After` and the file utilities go, while `shadowOf` stays wherever it is still used elsewhere.

There is no new production behaviour to test. The check is that all three tests still pass through the rule. The cache test is the one to watch, because it depends on `@Before` running after the rule has started the gateway. Teardown still has to stop the gateway and delete the temp file.